The shared business manager exposes its collaborators as public fields whose names do not match what they hold. The field called actionController is really a SourceHelper, statusController is the TransferManager, mediaState is the AppState, playlistController is the UiStateController, and the "active dialog" accessor actually returns a TaskScheduler. Anyone reading the video player, or any other caller, is misled about which object they are talking to. Each field and accessor should be named after the type it holds, and every caller should be updated to match. Runtime behaviour must not change.

Right now the video player reaches into BusinessManager for almost every decision. It asks actionController.isTappin() and isWanCumulus() to pick a playback mode, asks mediaState.isRemoteConnection() when computing isDPEnabled, and asks statusController.isStopPending() and performPendingStop() when a video ends or nears its end. In onCreate it suspends whatever getActiveDialog() returns, and in onDestroy it calls resumePeriodicCalls() on it. When it records a successful play, it calls playlistController.addRecentItem(). Each of those names suggests a different object than the one actually behind it. That is the whole problem: the declared types are SourceHelper, TransferManager, AppState, TaskScheduler and UiStateController, and the field names hide them.

The cause sits in BusinessManager's declarations. The fix belongs there too. Every field gets renamed after its type, so actionController becomes sourceHelper, statusController becomes transferManager, mediaState becomes appState, playlistController becomes uiStateController, and the activeDialog getter and setter become getTaskScheduler and setTaskScheduler. The same applies to the fields the player never touches, such as scanController and fileController, so the class reads consistently. Its javadoc and constructor comments that mention the old names need the same rewording.

I could leave the fields alone and add typed getters with correct names, or go through ServiceLocator.get(SourceHelper.class) directly. But the codebase already uses the pattern of ServiceLocator.get(BusinessManager.class) followed by a public field access. Adding a second way to reach the same object would leave the misleading names in place for anyone who finds them first. A plain rename keeps the access pattern and removes the confusion. I keep each call site's structure exactly as it is, including the repeated ServiceLocator lookups and the mix of mBusinessLogic and ServiceLocator access. mBusinessLogic is probably the same BusinessManager instance, but tidying that is a separate change.

Behaviour has to stay identical, so I watch the spots where a rename could slip. In onDestroy, the order is unchanged. If no stop is pending, periodic calls resume when a scheduler exists; otherwise the pending stop runs. The null check around the scheduler in both onCreate and onDestroy stays. The isDPEnabled expression keeps the preference check ANDed with the three-way OR. The condition near the end of the video still stops the position timer before performPendingStop(). In the file-size check, the comment about && binding tighter than || still describes the same expression. In playVideo and the other playback paths, usingWanCumulus and usingTappin must not get swapped where they are passed positionally to playWithoutDownloadAndPlay and startStreamProxyForUrl.

Other places must move in the same step, or the build breaks. CastLaunchManager reads the source helper for casting availability and the UI state controller for clearPlaylist and markPlayed. TransferManager reads appState for the server id when resetting stores, and notificationCenter for refreshing the task count. Other callers of these fields probably exist across the project, and I'll find them with a project-wide search rather than assume. Anything that refers to these names as strings, such as reflection or keep rules, still needs a look, because the compiler won't catch those.

Since this is a rename, compiling cleanly is the main check. A test should still pin down the behaviour that depends on these objects. With the source helper reporting Tappin or WanCumulus, shouldUseStreamAndPlay and useStreamProxy should give the same answers as before. isDPEnabled should be true when the preference is on and appState reports a remote connection. With a pending stop, finishing a video should call performPendingStop() instead of resuming the scheduler or advancing the playlist. Without one, the scheduler's periodic calls should resume on destroy.